The downloaded and downloading lists in the cloud cache screen refresh on every DownloadStatusChanged event. However, those handlers run on whatever thread posts the event, and they touch views such as the list and the tab title. Those UI refreshes should always run on the main thread. Exception reporting in these classes also relies on an unclear helper, and it should use a clearly named stack-trace printer.

In DownloadedFragment, onEventMainThread carries a bare @Subscribe. With EventBus 3 that means the default posting thread, whatever the method name suggests. The handler reloads data, and setData updates the page title through changePageTitle on the activity. If DownloadStatusChanged is posted from a download worker, which is probably the case, those view updates run off the UI thread. DownloadingFragment has the same pattern. The fix is to declare threadMode = ThreadMode.MAIN on both subscribers and import ThreadMode. I don't want to wrap each body in runOnUiThread, because that repeats work the annotation already expresses and leaves the old name-based convention looking meaningful.

In DownloadedFragment's delete loop and in DownLoader's SQLException catch, failures are reported through a_2.ax(e), whose meaning is unclear. I'll call ThrowableExtension.printStackTrace(e) instead. The swallow-and-continue behaviour stays the same: the delete loop still calls setData after each item, and DownLoader still does not rethrow. Other callers of a_2 need a look. A test should post DownloadStatusChanged from a background thread and assert the handler runs on the main looper. A null event should still be ignored.